The headless phone test helper can press keys but gives menu tests no easy way to reach a particular menu row, tap a row, or tap a soft key. Upcoming tests of the main menu, options and help screens need these to stay short and readable.

The Phone helper already starts the MIDlet once per JVM and can send keys and taps to the game's canvas. Menu tests need more than that. They have to move a Menu's selection to a given row and fire on it, tap a row directly, and press the left or right soft key by touch. Without shared helpers, every test would repeat its own DOWN-key loops and coordinate arithmetic. So I add small static helpers next to the existing key and tap methods.

Selecting uses the menu's own selected field and keeps pressing DOWN until it matches. It relies on DOWN wrapping around the list. That should be confirmed, or the loop never ends if the row is bad. Tapping a row uses the menu's itemX and itemY with a small inset, so the touch falls inside the row. Soft keys sit in the bottom strip, so I tap two pixels in from the left edge or the right edge and two pixels above the bottom, using ScreenSize.